Analytics events such as product clicks and wishlist adds in the product listing callback go through an unclear `e_2` type and a cryptic method `b`. The wanted outcome is that these calls plainly target the Optimizely user context's event tracking, so readers and the build can see what is sent.

Today the callback imports `com.optimizely.ab.e_2`, casts the value it receives to `e_2?`, and calls `b` with an event name ("add_to_wishlist" or "product_click") and the tags from `AnalyticsUtils.buildEventTags`. The type and method names are unclear, and they probably do not resolve against the real Optimizely API. The intent is to track an event on a user context, so I bind the import to `OptimizelyUserContext` and call `trackEvent`. That keeps the behaviour the same, including the null-safe call, which sends nothing when the context is null.

I alias the import as `e_2` rather than renaming every cast. That keeps the edit small and matches the same fix in the filter observer and action dispatcher. A test should check that, with a mocked user context, each branch calls `trackEvent` with the right event name and the built tags, and that a null value is a no-op.